The end-to-end test that subscribes 200000 into a fund and then redeems from subscription 2 still asks for a 500000 redemption and expects a 494500.00 subtotal. That amount no longer fits the test data used alongside the other integration tests. It should redeem 250000 and check the matching net subtotal, so the scenario stays realistic and the test passes against the current data.

Right now suscribirYReembolsar subscribes 200000 from account AH into the fund given by tipo and clave. On the redemption page it checks that subscriptions "1" and "2" are listed. It then confirms a redemption of 500000 against subscription 2 and asserts opNumSubTotal is 494500.00 before running realizar. Other integration tests are having their amounts and references brought in line with the shared scenario data at the same time, so 500000 is probably more than subscription 2 can now cover. I should still check the fixture's position for subscription 2 to confirm that.

The simplest fix is to redeem a smaller amount, 250000, and change only the expected figures. The subtotal ratio stays the same: 494500 is 98.9% of 500000, and 247250.00 is 98.9% of 250000. So the deduction the backend applies is still being checked, just on the new amount. The Javadoc mentions the redemption amount, so it has to say 250000 as well. The page names, the listed subscriptions and the confirmation number RMB40877 stay as they are. The test should fix the exact inpNumImporte value and the resulting opNumSubTotal, so that a change to the fee or to the available balance shows up right away.